The place card presenter is out of step with the rest of the app. It still reaches the bookmark component through the old store type and accessor, logs user actions through the old logger method, and routes dialing and route building through the old intent helper. The surrounding code has moved to a newer bookmark manager and logging call. Bring the place card in line so calling, routing and bookmarking a place keep working and keep logging under the same prefixed event names. Without this, the card's actions drift from everything else that handles bookmarks and action logging.

Right now the presenter keeps a field typed as `BookmarkStore` from the `presenters.bookmarks` package and fills it from `component.getBookmarks()`. Each user action logs through `ActionLogger.logAction(analyticsPrefix + ...)` with the suffixes ".make-call", ".make-route" and ".bookmark". It then hands the real work to `IntentUtils`: `dialPhone` for a chosen phone, `buildRouteInDefaultApp` in `onCancel`, and `buildRouteInExternalApp` in `onAppSelected`. Bookmarking in `dismiss` goes through `reviewsStore.getSyncManager().showAddToList(place)`.

The need is consistency, not new behaviour. Other call sites are moving to `ActionLogger.logEvent`, for example the filter submit listener, the search service, the review writer and photo upload. The menu presenter now gets bookmarks from the main screen through `getBookmarkManager()`. This presenter should follow the same names. The new bookmark type lives in `presenters.bookmark`, the component exposes it as `getBookmarkManager()`, and dialing and routing are reached through a helper in the geo package, `Utils2`. I'm keeping the field named `reviewsStore` even though it holds a bookmark manager. The name is unclear, but renaming it would touch subclasses that read the protected field, and that is a separate cleanup.

I could keep `IntentUtils` and the `logAction` call by adding a thin forwarding shim. That would leave two names for one operation, and the point here is a single vocabulary across the app. So I'm updating the call sites directly. The analytics strings stay exactly as they are, both the prefixed `ActionLogger` events and the `Analytics.INSTANCE.logEvent` calls with their `has_photo`, `category`, `uri`, `base` and `name` pairs. Dashboards shouldn't notice anything.

Some things are deliberately left as they are. `onPhoneSelected` still does nothing, logs nothing and dials nothing when `phone` is null. `onCancel` still centres on the place's bounding box through `GeometryUtils.centerOfBox` and narrows all four coordinates to float before passing them on. The constructor's argument check that throws `IllegalArgumentException` is not touched. One thing needs care. In `dismiss`, the sync manager call becomes `addPlaceToList`, and the event logged right after is still "place.show-add-to-list-view". I need to confirm that the new method opens the add-to-list view the way `showAddToList` did and does not save the place silently. Otherwise the analytics name would no longer describe what happened.

Other code moves with this. Anything that reads `reviewsStore` from a subclass probably expects the old type and needs a look. The component that builds this presenter has to provide `getBookmarkManager()`, and `Utils2` has to offer the same three entry points with the same argument order. That matters most for the four floats in the default-app route call, because swapped latitude and longitude would still compile. Any remaining `IntentUtils` or `logAction` callers elsewhere should be found and moved too, so the old names can go.

A test should pin down three things. First, each action logs the prefixed event name it logged before. Second, dialing happens only for a non-null phone. Third, the default-app route receives the user's last location as the origin and the centre of the place's bounding box as the destination, in latitude-then-longitude order. For `dismiss`, the test should check that the sync manager is asked to add exactly this place and that the show-add-to-list analytics event still fires once.